Two key-handling problems. Pressing back on the splash screen closes it, but the main screen still opens about five seconds later. On the main screen, every key other than back is consumed, so keys like volume up or down do nothing. Back on the splash should really leave the app, and other keys on the main screen should reach the system.

The splash runs a background wait of 5000 ms with Thread.sleep, then builds an intent for MainActivity and starts it. It never checks whether the user already left. So back finishes IndexActivity, yet the thread still starts the main screen. The smallest fix is to check IndexActivity.this.isFinishing() after the sleep and return early if it is true. That covers both back and a finish during the wait. Interrupting the thread or moving to a cancellable handler would be a bigger rewrite, and the flag check is enough. I also update the class comment to match.

In MainActivity.onKeyDown, the back branch handles the double-press exit and returns true. The fallthrough also returns true, which swallows every other key. It should return super.onKeyDown(keyCode, event). For volume up that probably returns false, which lets the system handle it.

For tests: onKeyDown with KEYCODE_VOLUME_UP on the main activity should return false. A new test starts the splash, presses back, waits past the 5000 ms, idles the main looper, and asserts that no next activity was started.